Null-parameter checks across the codebase call `Intrinsics.g`, whose name says nothing about its purpose. Readers cannot see that these lines guard against null arguments. We want every such call to read as a clear not-null parameter check, with no change in behavior.

Here the `ReviewStateMapper` constructor guards `customerReviewStateMapper`, and `map` guards `productReview`. Both go through `Intrinsics.g(name, value)`. The name of the parameter is passed first and the value second. The helper's name is unclear, so a reader has to look it up to learn that it throws when the value is null. The same pattern repeats across many classes: mappers, lambdas, constructors, and `invoke` bodies.

I'm switching every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. Error messages should therefore probably stay the same. I'm not adding a local wrapper or hand-written `if (x == null) throw` checks. Those would spread differing messages and exception types around the code. The target method has to exist on `Intrinsics` with a (String, Object) signature, and I still need to check that. A test can pass null for `productReview` and for the constructor argument. It should then check that the same exception type and message are thrown as before.